When the category grid is scrolled to its end and the next page of products arrives, the list is not told correctly which rows are new. The adapter should report every appended product, at the position where it lands, so the newly loaded page shows up and animates properly.

Right now CategoryListAdapter.updateArrayList adds the whole page to its list and then calls notifyItemInserted with the list's new size. That is wrong twice over. It names a single row, even though a page can hold several products. It also names a position one past the last valid index, not the place where the page actually begins. RecyclerView is left with a count that does not match the data. It may skip binding the new rows or misplace its insert animation. The fix is to record the list size before the addAll and then report a range insert from that start, with the page's length. I prefer this to notifyDataSetChanged because it keeps the earlier rows stable, which is what the method's doc comment promises. If an empty page arrives, the range would have a count of zero, which should be harmless.

For the test, I set product_list_page_size to 2 in the shop settings and open category 70. I register an AdapterDataObserver on categoryRV, scroll categoryScroll to the bottom, and trigger onScrollChanged. Then I assert that four names are displayed and that exactly one insert was reported, starting at 2 with a count of 2.